The success callback on `RequestBuilder.JsonResponseCallback` is called `onSuccess2`. The name is unclear and does not say that it fires when a request comes back with a successful result. Callers should override a clearly named method, so that every screen handling JSON responses reads consistently.

Every screen that posts through `RequestBuilder.postJson` overrides `onSuccess2` on an anonymous `JsonResponseCallback`. That includes the two address submit paths here, which show `R.string.submit_success` and call `finish()`. The "2" suffix suggests a second flavour of success, but nothing explains what it means. The callback class is probably renaming the method to `onResultSuccess`, and that class still needs a look to confirm the exact new signature. I'm keeping a plain rename with the same `String` parameter rather than adding an alias or a deprecated overload, because two names for one hook invite overrides of the wrong one.

Because these are `@Override` methods, any override still named `onSuccess2` stops compiling once the old name is gone. The compiler will flag every missed subclass, so I'll rename each one across the project, including fragments, loaders, view holders and `PaymentHelper`. Bodies stay untouched. A check worth keeping is that a successful submit still reaches the toast and `finish()`.